Three-argument callbacks in this codebase are typed against a separate project-local three-argument function interface instead of the standard Kotlin JVM one. That blocks passing plain Kotlin lambdas across the boundary. `ModifierUtils.then` and the three-argument lambda classes should accept and implement the standard Kotlin three-argument function type.

Today `ModifierUtils.then` takes a `functions.ComposableFunction3`, wraps it in a `FunctionModifier`, and chains it onto the given `Modifier2`. Elsewhere the same role is played by types from differently named packages: `functions.ComposableFunction3`, `function.ComposableFunction3` and `app.functions.ComposableFunction3`. Those classes implement or store a three-argument callable with an `invoke` taking three objects. The suspend lambdas extending `ArityContinuation`, `WorkHoursChangeHandler` and `FullFormatAction` are among them. A Kotlin `Function3` lambda coming from ordinary code would not satisfy that parameter. The cleanest fix is to standardise on `kotlin.jvm.functions.Function3` everywhere, rather than writing adapters. The one-, two- and zero-argument siblings move to `kotlin.jvm.functions` at the same time.

In this file only the import and the parameter type of `then` change. The body stays `modifier2.then(new FunctionModifier(function3))`, so `FunctionModifier`'s constructor probably has to accept `Function3` too, and I still need to check that. Callers passing the old type, including casts like the one in `ComposableActionLambda`, need updating. A test should pin that a plain `Function3` passed to `then` ends up wrapped and chained as before.